In the intake/output chart edit form, the time field starts as a zero-padded "HH:mm:ss" value. Picking a time with the picker replaces it with an unpadded hour:minute value such as "9:5". Picked times should use the same zero-padded, seconds-included format as the default, so stored and displayed times stay consistent.

When the form is created, et_time gets the current time from SimpleDateFormat("HH:mm:ss"), so it reads like "14:07:30". onTimeSet builds its string by concatenating hourOfDay, ":" and minute. That drops the seconds and any leading zeros, so 9 and 5 become "9:5". The field therefore holds two different shapes depending on whether the user touched the picker. Anything that later parses or sorts that text probably expects the default format, though I'd still need to check the consumers.

The fix is to format the callback's values with String.format("%02d:%02d:%02d", hourOfDay, minute, second). The callback already receives a second argument, so I can pass it through rather than hard-coding zero. I could build a Calendar and reuse the SimpleDateFormat, but that is heavier for three integers. Both comments need updating to describe the unified format. A test should check that 9, 5, 0 gives "09:05:00" and that two-digit values come through unchanged.